When the app is restarted fresh and WeChat then delivers a pay result to WXPayEntryActivity, the static weChatCallback is still null, so onResp crashes. Instead the screen should simply show the result message (success, cancel, or other failure) and let the user dismiss it. It should not crash, and it should still notify the callback whenever one has been set.

Right now onResp picks a message from resp.errCode: 0 is success, -2 is cancel, and anything else is failure. In each branch it calls weChatCallback.back with the raw code and text. weChatCallback is a public static field, and each weChatPay call overwrites it. In a fresh process nothing has set it, so it stays null. If the pay result arrives in that state, the call throws, and the user never sees the dialog. The field's comment even says it must be set before a result arrives.

I'll guard each of the three back calls with a null check rather than install a default no-op callback. A no-op default would get replaced by the next weChatPay anyway, and the check keeps the current flow intact. The msg assignment and the dialog that stays open until ok is clicked stay as they are, so the user still sees the result. I'll also update the field comment to say that null means only display. A test should feed each errCode path (0, -2, and some other code) with the callback null and with it set. It should confirm there is no crash, the message text is correct, and back receives the raw code.